The device info navigator is keyed by a device id, with time-selector parameters tied to a start date and field type. The screens actually choose what to show by value category, with a sub-type and a selection type. The navigation contract should express that, so callers pass the right data and screens stay consistent.

IDeviceInfoNavigator describes the device info navigation targets in terms of a device id. That covers the Javadoc, navigateToDeviceDataSummaryScreen, both navigateToIntervalTypeSelector overloads, and navigateToTimeSelector, which also takes a startDate and fieldType. The screens behind these methods pick their values by category, so the id-based contract is misleading. The overload taking startFieldType and endFieldType, and the time selector taking a date, do not line up with what is passed along: a sub-type and a selection type. I am reshaping the interface to match. Every method that took a device id takes a category first. The three-argument interval selector and the time selector take (category, subType, selectionType), and the Javadoc now refers to category.

All parameters stay Strings, so the Java signatures keep the same arity and types. Implementers and callers will still compile without any change. That means they will not fail loudly, and each one probably needs a manual check that it now passes a category, sub-type and selection type rather than an id, dates or field types. navigateToTimeSelector and the three-argument interval overload now have identical parameter lists, so they are easy to mix up. A test should pin down that each navigation target receives exactly the category, sub-type and selection type it was given.